In the SMS compose field, typing right next to a command span removes that span, even though the edit doesn't overlap it. Separately, "Paste as plain text" gets around the paste restriction, because only normal paste is blocked. Edits at a span's edge should keep the span intact, and both paste actions should be restricted.

The span-removal logic in SmsCommandEditText checks whether the changed interval intersects a span with `start <= spanEnd && end >= spanStart`. Because both comparisons are inclusive, an edit that only touches a span's edge counts as overlapping. That includes inserting text right after the span's last character or right before its first one, and the span is dropped. I'll make both comparisons strict, so a span is removed only when the changed range actually overlaps its interior. An insertion at spanEnd or spanStart then leaves the span alone. A test should pin down three cases: typing at each boundary keeps the span, and deleting a character inside the span still removes it.

In onTextContextMenuItem, the restriction only checks android.R.id.paste. android.R.id.pasteAsPlainText takes the same path into the text, so it skips the dialog and pastes anyway. I'll add it to the same condition so it gets the same dialog and returns false. pasteAsPlainText exists only on newer API levels, so the minSdk and lint settings probably need a look. A test should confirm that both ids are blocked while SipSmsSettings.isSmsPasteRestricted() is true.